A widget placed on the home screen after music has already been playing does not show the current song. It shows only the placeholder until the playback service next reports a change. A newly placed widget should show the song and state the service last showed, and fall back to the placeholder only when the service has shown nothing yet.

Today `onUpdate` always builds fresh `RemoteViews` and renders a placeholder: the pro-only notice when `isLocked()`, otherwise a view asking to be played. It relies on the service calling `notifyChange` later. Nothing remembers what the service last pushed, so a widget added mid-song stays on the placeholder until the next track or state change.

I will remember the last `MusicPlayer` passed to `notifyChange` and have `onUpdate` replay it through `notifyChange` when one is known. The field has to be static, because the system probably creates a new provider instance for each broadcast, so an instance field would be empty by the time `onUpdate` runs. I record the player at the top of `notifyChange`, before its early return when no widgets are placed. That way a song played with no widget on screen is still remembered. If the process dies, the static field is null again and the placeholder path runs as before, which is acceptable. When a player is remembered, `onUpdate` returns without reaching its own `isLocked()` branch. I still need to check how `notifyChange` renders a locked widget. A test should cover three cases: a widget placed after a song was reported shows that song, a widget placed before anything played shows the placeholder, and a locked widget still shows the notice in both cases.